The SMTP "from" delegate no longer compiles against the address wrapper it relies on. The wrapper's raw text, address and personal name are read through property syntax that the wrapper no longer offers. The delegate should build again, with reading and writing the stored address and display name behaving exactly as before.

In getValue, SmtpFromDelegate builds a SingleSmtpAddressWrapper from the two stored fields and returns its raw form. In setValue, it parses the incoming string and writes the address and the personal name back to smtpFromField and smtpPersonalField. It reads all three through Kotlin property syntax: raw, address and personal. The wrapper now probably exposes these only as plain functions, getRaw(), getAddress() and getPersonal(), so property access does not resolve. I could change the wrapper to expose properties again, but other callers are being moved to the call form too, such as sendEmail and ProjectBuilder. So I call the getters explicitly and leave the wrapper alone.

The behaviour must not shift. Both fields still come from one parse, so address and name stay paired, and null values still pass straight through PrimitiveAssociationSemantics.set. A test should round-trip an address with and without a personal name and check that getValue returns the same raw string.